The ad controllers use numbered method names like load_ad_2 and load_ad_3 that say nothing about what each step does. In the fixed-image controller, the method that puts the downloaded bitmap on the view should have a descriptive name that matches the equivalent step in the Adlnkr controller, so the shared flow reads the same in both.

In FixedImageController, the image request's onResponse passes the bitmap, along with a placeholder link still marked TODO, to a public method called load_ad_2. That method sets the bitmap on _imageView. In AdlnkrController the numbering means something different: its load_ad_2 parses the "imageUrl,linkUrl" server response, and its load_ad_3 is the step that sets the bitmap and wires a click to open the link. The same number therefore names different stages in the two classes. I'm naming this method set_image, the same name AdlnkrController's bitmap-setting step gets, so the final stage has one name in both controllers.

This is purely a rename. The signature and body stay as they are, and only the onResponse call site needs updating. Because the method is public, I still need to search the project for any other callers of FixedImageController.load_ad_2, for example through reflection or in the controller that uses it. There is no behaviour to test beyond the build passing and an ad image still appearing.